The game's reward video in the mediation layer does not go through the ad SDK. It plays its own timed video with a close button, so it never uses the ad SDK's request layer, asset cache or reward screen. I want the mediation's reward video to be the ad SDK's reward video, loaded from the ad server and shown on the SDK's screen. Game events should still be reported to the game as before, and a failed load should reach the game as a failure.

Right now RewardVideoAdManager loads and shows MMRewardVideoAd, which seems to be a self-contained video. The MediationTest case reflects this. It loads an ad, shows it on the host and clicks the close button early, which gives a resultCode of -1. After idling for MMRewardVideoAd.VIDEO_MILLIS and closing again, it gives 0. The game receives loaded, shown and closed twice. None of this touches the ad SDK's reward path, the AdShower under reward/video, the ad request layer or the download cache. So the mediation can never show a real ad, and the rewarding logic is duplicated. I will route the manager's load and show through the ad SDK's RewardVideoAd, and keep the same AdInfo events going to the game through the EventBus records.

With that routing, the mediation unit test can no longer play a video offline. Loading asks the ad server, and there is no network there, so the test should only pin down that a load reports EVENT_FAILED to the game. The test also no longer needs the MMRewardVideoAd import. The full flow moves to RewardVideoTest, where a MockWebServer answers the requests. Its setup must do what start-up does: init DownloadCache, set the activity on SdkBridge, initialize OneTrackHelper, mark MiMoNewSdk initialized and register on EventBus. Those tests should check that the video loads, is shown on the SDK's screen and is rewarded only when watched, with the loaded, shown and closed events reaching the game.